The address search shows wrong results. The first suggestion never appears in the list. Some addresses show up twice, once with the city and once with the street. The fields are filled from the second suggestion instead of the first. Postal codes lose their leading zeros. A new search is ignored once an address has been picked. Places west of Greenwich or south of the equator get wrong coordinates. When typing fast, an older reply can overwrite the newer list. Each suggestion should appear once with its city, in the order received, and match what was typed last.

Both consumers of the prediction stream rely on a position counter, `idx`, that starts at 0 for each search. Yet `WatchListTerm` acts only when `idx` is 1, and the list builder clears `server_autocomplete_list` only when `idx` is 1. So the first prediction is thrown away twice. Its slots are added and then wiped when the second prediction arrives, and the fields are filled from the second prediction. If a search returns a single prediction, nothing is filled at all. I move both checks to position 0. Then the clear happens before the first slot goes in, and the fields take the top prediction.

The duplicate rows come from the slot conditions. Because `&&` binds tighter than `||`, four terms always match the first condition and add `list[2]`. With an index in the last term, four terms also match the second condition and add `list[1]`. I want exactly one slot per prediction, so I chain the three checks with `else if`. I also make the first check require four terms with no index, or five with one. That way four terms with an index fall through to `list[1]`, the city, just as three plain terms do. I keep the existing positions 1, 2 and 3 and only remove the overlap.

Postal index parsing passes the digit run through `toInt` and back. That drops leading zeros, and a run beyond Int range throws. The matched group is already the text I want, so I keep it as a string in both places. The coordinate parsing in `callAppFromUrl` matches `\d+.\d+`. That pattern cannot see a minus sign, so a negative latitude or longitude is read as positive. Both matches need an optional leading minus.

In the search entry point, a non-empty `assigned_address` wins over the text just typed. After the first pick, every later search resolves the old address. I make a non-empty `addtesstosearch` take priority, and fall back to the assigned address only when nothing was typed. `callAppFromUrl` also builds a fresh Volley queue on every call. I keep one queue in the ViewModel, create it on first use, and stop it in `onCleared` so it does not outlive the ViewModel.

For out-of-order replies, the search function already assigns a new list on each call. I hold that list in a local and, when a type 1 reply arrives, compare it by identity with the current `server_autocomplete_list`. If a newer search has replaced it, the reply is dropped. That is cheaper than adding request ids and uses state that already exists. I limit the check to type 1, the list-building path. The type 0 path fills the fields, and whether it needs the same guard still needs a look.

A test should type a query that returns several predictions, such as "Russia". It should check that `availablePlaces` then holds one entry per prediction with its city, in order, and that the first entry is included. `availablePlaces` probably mirrors `server_autocomplete_list`, so the expected cities come straight from the predictions. A second check should type a word key by key and confirm that each intermediate list matches the reply for the keys typed before it, with no stale list winning. Cases for a postal code with a leading zero and for negative coordinates would also be worth adding if the fixtures allow them.